The class that draws the "buy" screen does not compile. Inside it, the dialog button handlers written as anonymous `OnClickListener` classes are not read as dialog click listeners, so the confirm and cancel buttons on its alert dialogs cannot be wired up. The screen's dialogs should build and behave as intended. These are the network prompt, the Wi-Fi settings prompt and the quit confirmation. Each button should run its existing handler, so the project builds and these prompts work again.

BuyView1 extends View and builds several AlertDialogs whose positive and negative buttons get anonymous classes written as `new OnClickListener()`, with an `onClick(DialogInterface dialog, int which)` method. The file imports `android.content.DialogInterface.OnClickListener` to make that simple name work. Because the class is a View subclass, it inherits View's own nested `OnClickListener` interface. Inside the class body an inherited member type shadows a single-type import, so the simple name resolves to View.OnClickListener. That interface declares `onClick(View)`, so the anonymous classes do not implement it. They are also the wrong type for `setPositiveButton` and `setNegativeButton`, which expect a DialogInterface.OnClickListener. The code cannot compile as written.

The fix that leaves no ambiguity is to write `DialogInterface.OnClickListener` at every use site. That covers the check-network prompt, the nested Wi-Fi settings prompt, and both buttons of the quit dialog. Once every use is qualified the import does nothing, and it would mislead readers into thinking the simple name is safe here, so I drop it. `DialogInterface` itself is already imported. I could rename things or move the listeners into separate named classes, but that is more churn than needed, and the handler bodies stay exactly as they are. I should search the class for any other bare `OnClickListener` that I might have missed. Other View subclasses in the project probably have the same pattern, and they still need a look.

The check is mainly that the project compiles. Beyond that, a test or manual run should confirm that each dialog button still fires its handler. The positive button of the network prompt should run the network check, and the Wi-Fi prompt should open the wireless settings. The quit dialog's positive button should start MainActivity and finish the activity, and its negative button should call releaseImg.